Showing a task at one position erases the record of tasks already shown at other positions, so only the last placement is remembered. Every position's matched task should stay recorded until that same position gets a new one, so earlier placements still resolve correctly.

Right now, after TaskPresenterManager.loadTask returns the object for a position, I build a brand-new HashMap sized 9, put only that position in it, and hand it to impl.saveShowTask. Every call therefore replaces the whole record with a single entry, and the tasks matched to other positions are lost. The fix is to start from what is already stored under "showTaskKey" in AppStart.cache and add the current position to it. saveShowTask probably writes under that same key, but I still need to confirm it. Creating a fresh map on each call is the cause, so keeping that approach won't work.

AppStart.cache can be null, and the stored value can be missing or not a HashMap. In both cases I fall back to a new map. The cast from HashMap is unchecked, which I accept here. put still overwrites an entry when the same position is loaded again. A test should show three things: loading two different positions keeps both entries, reloading a position replaces only its own entry, and a null cache does not throw.